When a builder steps backward to rewrite an earlier field, such as a length prefix, the finished message loses every byte written after that field. The reported length and the bytes written out should cover the whole message, however far back the last write went.

Right now the builder tracks only the write cursor, bufferPos. Both length() and writeTo use that cursor, and skipBackward just decrements it. So if I write two ints, skip back 8 and rewrite the first one, the cursor ends at 4. length() then reports 4, and writeTo emits only the rewritten field, dropping the 9 that follows it. The message really ends at the furthest byte ever reached, not at the cursor.

I'll keep a high-water mark, bufferEnd. skipBackward raises it to the cursor before moving back. length() returns the max of bufferEnd and bufferPos, and writeTo writes length() bytes instead of bufferPos. I could instead force callers to skipForward back to the end, but that is easy to forget, and the comment in skipBackward already treats backfilling a prefix as normal use. Writing past the old end after a skip back still works, because the max picks up the cursor. skipForward probably needs a check that it stays consistent with the mark.

The test writes 0 and 9, skips back 8, and writes 4. It should show a length of 8 and read back 4 then 9.